The consumer that the status overview bottom sheet fragment subscribes to the event bus has a generic name that does not say it is about this sheet's visibility. It should get a name that says so, so readers can follow the wiring. Behaviour must stay the same.

In the view setup, after binding events to the view model, the fragment adds a subscription to lifecycleDisposables. It observes getEventBus() on g03.b() and passes a VisibilityUpdateConsumer built with the fragment, plus the a13.e, a13.c and a13.d handlers. The name VisibilityUpdateConsumer does not say whose visibility it updates. The class probably exists only to react to visibility events for this bottom sheet, so a name that mentions the sheet fits better. I will rename it at the declaration and at every reference. The subscription itself stays as it is: same scheduler, same error and completion handlers, and still held by lifecycleDisposables.

Other files change too, so I still need to check whether the consumer class is shared. If another screen builds it, that call site needs the new name, or the name may not fit there. I will also check its generic parameter, since the fragment creates it with a diamond. There is no logic change to test. The build must compile, and an existing fragment test should still show that a visibility event from the event bus reaches the sheet as before.